The activity list screen's view model no longer lines up with the code around it. The activity manager's fetch call, the scorecard and in-progress launch-monitor conversion helpers, the fake G82 sample data fields and the way the active SolriNo session is loaded have all been renamed or reshaped elsewhere. The paginator also carries its own inline fetch, page-advance and result-handling logic, which duplicates the existing page fetcher. The screen should build again and show the same lists: first page, later pages, finished and in-progress rounds, practice sessions and sample data.

Right now the view model builds its `Paginator` from inline lambdas. One calls `activityManager.getActivities` with the page, the server language code and the filter type. One does `++pageNumber`. One sets `errorState`. The last hands the loaded `ActivityDTO` to `prepareActivityData` with `ArrayList(scorecardFitInfos.map { it.scorecardID })`. The refresh path near the upcoming-activities code calls `getActivities` again with page 1. Elsewhere the file still uses `toActivityDataScorecard`, `toActivityDataInProgressPractice`, `solriNoSessionManager.getActiveSession()` and the old `FakeG82Data` members. Those names no longer match what the surrounding code provides, so the file has to follow them.

`ActivityPageFetcher` already wraps the manager call in a `Result` and calls `getPendingUploadAndServerActivities(page = pageNumber, query = locale, activityFilterType = filterType)`. So the paginator's fetch step should be `ActivityPageFetcher(this)::fetch` rather than a second copy of the same call. I'll do the same for the page increment and the loaded-result step with small handler objects, so the constructor reads as a list of named steps. The error callback is a one-liner and can stay inline. Those handlers reach back into the view model, so `pageNumber`, `scorecardFitInfos` and `prepareActivityData` have to stay reachable from them. That needs a check when I write them.

I'm changing `prepareActivityData` to take `List<Long>` instead of `ArrayList<Long>`. That way the handler can pass the mapped scorecard IDs directly, without copying into an `ArrayList`. The body only reads the list, so widening the type should be harmless. Any other caller that passes an `ArrayList` still compiles.

The refresh call becomes `getPendingUploadAndServerActivities` with named arguments, the same as the page fetcher. I'm using names because the parameters are `page`, `query` and `activityFilterType`. Passing the language code as `query` is odd enough that positional arguments could easily be swapped by mistake later. Why that parameter is called `query` is unclear to me. Judging by the name, the method probably merges pending-upload activities with server results. If so, both the paged load and the refresh now see the same merged data. I'll confirm that in the manager rather than assume it.

The remaining edits track renames. `toUserScorecardActivityData` replaces the scorecard conversion for both finished and in-progress scorecards, and the `true`/`false` flag stays the same. `toSolriNoInProgressActivityData` replaces the practice conversion. The active session now comes from the top-level `loadActiveSession(solriNoSessionManager)`, and the early returns stay in place when there's no launch-monitor record or no session. For the fake G82 data I iterate `fakeDataList`, step back from `timestamp` by index in days, and read `solriNoType`, `numberOfShots` and `numberOfClubs`. The practice item keeps the same id, client key pattern and zero video count. It's only added when the existing filter check passes for driving range or all.

For tests, I want to pin down these behaviours:
- The paginator's first request is page 1 with the current language code and filter, and the next request uses the incremented page.
- A fetch exception sets `errorState`.
- The loaded handler passes the current scorecard IDs into `prepareActivityData`.
- Fake G82 entries map their shot and club counts and fall on dates one day apart going backwards from the base timestamp.
- An active SolriNo session shows up as a single in-progress item only when a launch-monitor record exists.
- A refresh requests page 1 through the same manager method as paging.